The shipping-address component still depends on helper types whose names say nothing: gp.d_2, gp.k_2 and go.e_2, each used through a method called a. It also still refers to ShippingAddressModule, AddressPresenterFactory and app.events.AddressPresenter. This component, and its sibling components, should use the standard Dagger runtime types and the current address module, factory and presenter classes. Callers then pass an AddressModule to the builder's shippingModule setter. Injection must behave as before: the same caching, the same required-module checks, and the same fragment wiring.

Today `initialize` builds `dataProvider` and then wraps `AddressCallbackFactory.create(...)` in `gp.d_2.a` to get `repositoryProvider`. Next it builds `eventBusProvider`. It then wraps `AddressPresenterFactory.create(builder.shippingModule, repositoryProvider, eventBusProvider)` the same way to get `presenterProvider`. Last, it hands `presenterProvider` to `AddOrEditShippingAddressFragmentInjector.create`. `inject` calls `fragmentInjector.a(fragment)`. The builder setters pass their arguments through `gp.k_2.a`. The names d_2, k_2, e_2 and a are unclear. From how they are used, they seem to fill these roles: a cache-once provider wrapper, a non-null check, and a members injector. That makes the wiring hard to read and tied to types nobody would recognise.

I'll point each of these at the Dagger runtime types that carry those roles by name:
- `dagger.internal.DoubleCheck.provider` for the cached providers
- `dagger.internal.Preconditions.checkNotNull` in the setters
- `dagger.MembersInjector` with `injectMembers` for the field and the `inject` call

I use fully qualified names here rather than extra imports. That keeps the import block limited to the module, factory and presenter changes. In the same pass I switch `ShippingAddressModule` to `AddressModule`, `AddressPresenterFactory` to `AddressControllerFactory`, and `app.events.AddressPresenter` to `app.shop.AddressPresenter`. The builder field, the setter parameter and the `build()` message all follow that rename.

The field order in `initialize` has to stay exactly as it is. The existing comment already warns that the presenter factory consumes `repositoryProvider` and `eventBusProvider`, and moving it up would pass null providers. Caching semantics matter too. `DoubleCheck.provider` should give one instance per component for the repository and the presenter, which is what the old wrapper appears to do. I still need to check that the old helper really memoized and did not create a fresh instance each time. The `build()` checks keep throwing `IllegalStateException` with "must be set". The module's class name in that message now comes from `AddressModule`, so the text changes with the rename. `checkNotNull` throws on a null argument. Whether the old `k_2.a` threw the same exception type still needs a look.

Beyond this file, the same substitution applies to the sibling components: `MallSearchRecordComponent`, `MineMallComponent` and `MobileRechargeMainComponent`. Each swaps the same helpers; MineMallComponent and MobileRechargeMainComponent also pick up their own renamed factories, and MobileRechargeMainComponent also picks up a renamed presenter type. `AddOrEditShippingAddressFragmentInjector.create` must now return a `dagger.MembersInjector`, so I need to confirm that class is updated accordingly. Every caller of `shippingModule(...)` must pass an `AddressModule`.

A test should pin down four things. First, `presenterProvider` hands back the same instance on repeated calls within one component. Second, `build()` without a module throws `IllegalStateException` mentioning "must be set", and so does `build()` without an app component. Third, passing null to either setter fails immediately. Fourth, `inject` fills the fragment's presenter from the `AddressControllerFactory` output.